Two crossword screen problems need regression tests. First, tapping the sound button on crossword 24 more than once should free the player from the earlier tap, and closing the screen should free the last one. Otherwise audio players leak. Second, after a user clears a crossword, the old screen closes after the fresh one appears. Its letters must not be written back, or the puzzle comes back filled on the next open. This should hold for every crossword that offers clearing, so that "clear" really empties the grid.

The test class already drives crossword screens through Robolectric. It uses helpers: `keys` to type letters, `cell` to read a grid square, `count` to read the saved progress count, and `follow` to check which activity was started next. Nothing in it yet checks how `Cross24` handles its `MediaPlayer` across repeated sound taps and destruction. Nothing checks what happens to saved letters after the clear action. These are the two gaps I want covered.

For the sound test, I give `ShadowMediaPlayer` a media info provider with a 10 ms duration, so preparing any data source works. I build `Cross24` through an `ActivityController` so I can destroy it myself. I select `row6col10`, type "READ" to reach a state where the sound button does something, and tap `R.id.sound`. I keep the player from `cross.mPlayer` and tap again. The first player's shadow state must then be `END`, meaning it was released and not just left behind. Next I run pause, stop and destroy, and require the current `mPlayer` to be `END` as well. This relies on `mPlayer` being reachable from the test package. I still need to confirm that field is not private.

The clearing test covers a subtle ordering issue. The clear action probably starts a new instance of the same activity. Android shows that new screen before it stops the old one. If the old instance saves its grid in `onPause` or `onStop`, it can write its letters back after the cleared state has been stored. The next launch would then show the old letters again. I still need to check where each crossword saves, but the test should catch the problem whatever the cause.

To reproduce it faithfully, I seed every cell with "A". The preference file is named "crossword" plus the class name after "Cross", and the keys run from row1col1 to row10col10. I then open the screen, pick `R.id.clear`, confirm the dialog's positive button, and idle the main looper. After that I pause the old screen, use `follow` to assert the same class was launched, and only then stop and destroy the old controller. Building a brand-new instance stands in for a restart before the fresh screen has saved anything. All 100 cells must read empty, and the file name and index go in the message so a failure points at the exact puzzle and square.

I loop over every crossword class that has the clear menu, fifteen in all from `Cross24` to `Cross61`. Doing only one would leave the rest unguarded. The loop needs an unchecked cast to `Class<Activity>`, which I suppress on the method. Each class uses its own preference file, so the iterations do not interfere with each other.